When a maintenance history record in the XML feed has no AssetId element, the parser can still link it to an asset. It uses whatever asset server id was read for an earlier record in the same document. Such records end up attached to the wrong asset. A record should only be linked to an asset when it names its own AssetId.

MaintenanceHistoryHandler keeps mAssetServerId as a field. It is set only when an AssetId end tag is parsed. Each new record starts with a fresh MaintenanceHistory and fresh info and failed-step lists, but mAssetServerId is never reset. At the record's end tag the handler links the history to the asset by looking up mAssetServerId in mAssetTable. So a record with no AssetId reuses the previous record's id, and it gets linked if that id is in the table. Before any AssetId has been seen, the field holds its default, which is probably 0. That only matters if the table has a key of 0.

I could reset mAssetServerId to a sentinel at record start. But any long could in principle be a real server id, so I'd rather track presence explicitly. I'll add a boolean mHasAssetId. It is cleared where the record starts and set right after a successful parse of AssetId. The linking condition will then require it. If the parse throws, the flag stays false. The untrimmed parsing stays as it is. A test should feed two records, the first with a known AssetId and the second without one, and check that the second history's asset id is left unset.